The home feed provider's test checks only the first page and the page after the last post. It never checks that a refresh for posts newer than the first returns nothing. The test also has to keep compiling now that the provider factory's companion object is losing its name.

Right now the test starts the backend if needed and builds the provider through the named companion, NewsProviderHolder.ProviderFactory.createProvider(). It loads the first page and expects three titles, with the community-board post first. Then it calls setNext(true) on the same PostRequest and expects an empty result. The companion in NewsProviderHolder is becoming unnamed, so from Java the factory has to be reached through the default Companion accessor. The old reference would stop compiling.

The other path is the refresh. Once the request has data, setDataEmpty(false) without setNext should probably ask for posts newer than the first one it got. The backend's fixture has nothing newer, so that load should return zero items. I am running this check on the same request before switching to next mode, so both cursors come from the first page's results. A separate test method would have to reload the first page and would leave the request in a different state. I am also updating the class comment to describe both directions.